The join-video-stream path in the cloud implementation names its stream id parameter `response`. Inside the Retrofit callback, `response` also means the HTTP response, so readers have to be told in a comment which one is meant. The code should read clearly as passing a stream id, without that shadowing confusion, and behave exactly as it does today.

Right now `joinVideoStream(int response)` wraps a call to `requestJoinVideoStream(response, subscriber)` in `Observable.create`. That method hands the int to `galvatroService.performVideoStreamAction` with `joinAction`, and then defines `onResponse(..., Response<ResponseResult> response)`, so inside the callback the method parameter shadows the outer int. The Javadoc warns about this shadowing and also says the int is the stream id for the membership call. The int is really a video stream id, and the name hides that. I'll rename the parameter to `videoStreamId` in both methods. `joinVideoStream` is an `@Override`, and Java doesn't bind parameter names, so the `Cloud` interface and its callers need no edits. The interface declaration probably still says `response` and deserves a look for consistency, but it isn't required.

I'll keep the doc comment, reworded to name `videoStreamId`, because it still explains what the int is used for. `requestLeaveVideoStream` uses `i`, which is vague but doesn't shadow anything, so I'm leaving it alone to keep this change narrow. Behaviour is unchanged: the same id and action go to the service, and nothing is sent until someone subscribes. A test that joins with a known id and checks the id passed to `performVideoStreamAction` would pin this down.